Discord Rich Presence misbehaves around AFK and dimensions. Time spent in the menus before joining a world counts towards the AFK timeout, so a player can show as AFK the moment they join. Once a player does go AFK, the status does not stay AFK while they remain idle. Also, the details line ("Exploring …") can name a different dimension than the large image text, for example right after changing dimension. The presence should start counting idle time only in the world, stay AFK until the player does something, and always name the dimension it shows.

In the update loop, the menu branch resets serverName and the large image key and text, but leaves currentDimension and lastActivityChange alone. In the world branch, details is built from currentDimension before updatePlayerInfo, updateWorldInfo and updateDimension run. So details uses the dimension from the previous tick, or one left over from an earlier session, while the large image and its text are set from the fresh value. That is why "Exploring" and the large text can disagree.

For AFK, detectActivity sets lastActivityChange whenever the activity string differs from lastActivity. Going AFK is itself such a change, so entering "AFK" restarts the clock. Idle time is then measured from the moment the player went AFK, which probably drops them back out of AFK after another timeout with no real input. And since the clock is not touched in the menus, menu time counts towards the timeout.

The fixes are small. Resetting currentDimension to an empty string and lastActivityChange to the current time in the menu branch makes each world session start clean. Moving the details assignment after the three update calls makes it use this tick's dimension. Skipping the timestamp update when the new activity is "AFK" makes the switch to AFK not count as activity. I prefer that to a separate AFK flag, because the existing last-activity tracking stays as it is and only the AFK case is treated differently. Any other activity still refreshes the timestamp, so real input still ends AFK.

The test should raise the AFK timeout to 2 s and check that right after joining, the presence shows "Exploring Overworld" with state Idle and the overworld image, not AFK. In the nether with stats it should wait for the AFK state, allowing more time than before, then wait two more seconds and check that the latest state is still the AFK line. Finally it should go through every presence sent and check that, for each whose details start with "Exploring", the large text is the same dimension after "HorizonUI |". This needs assertEquals imported.